RoNotification's hashCode is inconsistent with its equals: two notifications that compare equal can hash differently, and hashing fails with an exception when a sender's id is null. Notifications need to behave correctly in hash-based sets and maps. The notification model and the other code using action types should also refer to one shared ActionType.

Today RoNotification.hashCode mixes in sender.id.hashCode(), while equals compares whole sender objects. The sender's equality depends only on its name, so two senders with the same name but different ids are equal yet give different hashes. That breaks the equals/hashCode contract for the notification. It also forces sender.id to be non-null whenever a sender is present, which the class comment records as a caveat. I still need to confirm that the sender type's hashCode, like its equals, uses only the name. If it does, the right fix is to hash the sender through its own hashCode, null-guarded as the other nullable fields are. Keeping id and changing equals to compare ids instead would alter which notifications count as equal, and that is not the aim. Once this is fixed, the class comment should mention only action as needing to be non-null.

Separately, this file imports ActionType from app.action, and another file imports it from app.notification. Both should point at the one enum in app.movie.action, and other users of the old packages probably need the same update. A test should build two notifications whose senders share a name but differ in id, and check that they are equal and have equal hash codes. Another test should check that hashing works when the sender's id is null.